The Robolectric test harness wraps a fake backend server, but it has no way to start a test as a signed-in user. The new media screens (the baby media grid, the video player and the audio player with its play queue) only work for a logged-in parent. So they cannot be tested against the seeded data unless each test logs in through the UI first. Tests need a simple way to begin already signed in as the seeded parent account, with the same stored session that a real password login leaves behind.

Today the Backend rule starts the fake server before each test and stops it after, and it can launch activities and wait on conditions. It has no notion of a session. The media tests need the app to believe a parent is logged in, because the media requests presumably depend on the stored login. Driving the login screen in every test would be slow and noisy, and it would tie media tests to login UI details.

I'll add a login() on the rule that does what the password login does. It posts mobile 13800000000 and password 123456 to the server's api/v1/account/login and reads the response body. It unwraps the JsonData envelope's data into a LoginUserBean and hands that to AppContext.getInstance().saveLogin. Going through the real endpoint, and not building a LoginUserBean by hand, keeps the token and user fields exactly what the server issues, so later authenticated calls match. I use a plain HttpURLConnection with a small readAll helper. That keeps this off the app's own network stack and its callbacks, so the call is synchronous and finishes before the test continues. Reading in a loop until read returns a non-positive count is enough for a local response.

The seeded parent has to exist in the server's data with that password; that needs a look. MediaTest should call backend.login() in setUp. It should then check that the grid loads six items, that rows open MediaActivity or AudioActivity, and that a video play is counted.